The reward-video screen is fragile in two ways. First, its error paths build messages from the ad string table, and a missing or badly shaped template can throw while the screen is trying to report an error, so the user gets a crash instead of a message. Second, the intent is handled during creation before the screen's views are set up, so anything that touches the UI at that point fails. The screen should always report a readable error and survive startup. It also has to follow the device-info class to its new package.

Today RewardActivity turns most failures into a message through String.format on a template from AdStrings.getInstance().getStrings(). This covers getAd_unknown_type, getAd_unknown_error, getAd_unknown_try and getAd_unknown_source, and it is called from the empty-type check, the failure handler and both source-dispatch branches. These templates come from a string table, so they can probably be missing or not match their arguments. String.format throws on a null template and on a specifier that the arguments do not fit. The empty-type path is worse, because it formats the null or empty type on purpose. So the code that is meant to report an error can throw, and the user sees a crash instead of the message.

I want all of this formatting to go through one helper on AdStrings that falls back to something readable instead of throwing. I could guard each call with try/catch in this activity, but there are eight call sites here, and the other screens that use AdStrings would keep the same weakness. Keeping the tolerance next to the string table means every caller behaves the same way. I still need to check exactly what the helper does with a null template and with extra or missing arguments. The retryLoad call builds two messages at once, and neither one can be allowed to throw.

The second problem is ordering in onCreate. After setContentView, onCreate goes on to parseIntent, and parseIntent needs the views. But BaseActivity only calls initViews later, so those views are still unbound when parseIntent runs. Moving the parseIntent call into a later callback would change when loading starts, and I don't want to change that. Instead I call initViews() right after setContentView and leave a comment saying why. The cost is that initViews will probably run twice, once here and once from BaseActivity. I need to check that it only binds views and sets listeners. If it adds children, starts animations or registers something, the second call would duplicate that. The setRewardShown(true) marker and its clearing in finish() and onDestroy() stay as they are.

The DeviceInfo class has moved from lib.shared.app.report.device to app.data.device, and the new book and VIP dialog code already imports it from there. This file only needs its import updated. Any other file still using the old package will need the same edit.

For tests, I want to cover a few things. Starting the screen with no type should end in error(), with no exception and no load. The failure handler should produce a message when the error template is null or malformed, both with AdManager2 enabled and on the retry path. An unknown ad_source should report through the source template. Finally, creating the activity with a valid intent should reach the load without a null view. The existing retry logic must keep its bounds: retry with an alternate config only while retryCount <= 2, show an error once retryCount > 0, and otherwise call retryLoad.